The refund status repository no longer compiles against the status DAO. The DAO's insert and delete now take a list of entities, not a single row. Single-product save and delete calls need to go through that API so the module builds and keeps its current behaviour.

Right now deleteTransactionProductRefundStatus looks up the stored status for the transaction id and product id and, if a row exists, hands that single entity to statusDao.delete. The single-status save maps the status through refundStatusMapper and hands the result straight to statusDao.insert. The DAO now takes collections, probably so the bulk saveTransactionProductRefundStatuses path and these single calls share one signature. The simplest fix is to wrap the one entity in listOf at both call sites. Adding single-entity overloads to the DAO would be the other way, but wrapping keeps the DAO surface small and leaves the behaviour unchanged.

Edge cases stay as they are. A missing row is still a no-op because of the null-safe also. I still need to check the bulk save path and any other callers of this DAO against the new signatures. A test should pin down that deleting a product with no stored status does nothing. It should also check that one save writes exactly one mapped row.